The add-equipment screen's socket code and its success handler use local names that say the opposite of what they hold. The string we send to the server is called `inStr`, the line we read back is `outStr`, and the map built for the new device is called `path`. Anyone reading the request/reply logic or the device-info map has to work out each name against its use first. I want these locals renamed so they say what they hold, in line with the naming cleanup in the other fragments. The screen must behave exactly as it does now.

Today the worker thread builds the line "#304#<userId>#<serial>#" into `inStr`, prints it with the autoflushing writer, and reads the server's answer into `outStr`. It then compares `outStr` as a whole string against "#401#Failure#" (message 13) and "#405#EqtSnWrong#" (message 14). Any other reply goes through `DataParser.parse` into the static `data`, and a first field of "407" means success (message 11). In the handler's case 11, a `HashMap` called `path` is filled with the device's serial from the text field and its name, position, speed, course, time, location type, power, state and status from `data` indices 1 to 10, plus a fixed zoom of 14 and SWV/VIN of "1". It is then appended to `Fragment_equipment.AllEquipmentInfoList`.

The problem is only the names. From the socket's point of view `inStr` is what goes out and `outStr` is what comes in, so the names read backwards. `path` suggests a file or a route, not a record describing one device. I'll rename them to `request`, `reply` and `eqtInfo`. The same pass in the modify-password fragment settles on `reply` for the server's answer, so this file will use matching terms. `eqtInfo` follows the "Eqt" shorthand the protocol already uses in "EqtSnWrong" and reads naturally next to `AllEquipmentInfoList`.

The password fragment also inlines `in.readLine()` straight into the checking call. I considered doing the same here, but the reply is used up to three times (two comparisons and the parse), so it needs to stay in a local. I'm also leaving the static `data` field alone. The comment says the handler reads it, so renaming it would reach beyond this method for no gain in clarity. Nothing about the control flow, the compared strings, the message codes or the map keys changes. Only the local identifiers do.

All three names are locals, one set inside the thread's run body and one inside the handler's case 11, so every use sits in those two blocks. I still need to check that no field or enclosing variable named `request`, `reply` or `eqtInfo` would be shadowed or clash. Probably there is none, and the compiler would flag a duplicate local anyway. The existing comments describe the request format and reply handling without naming the variables, so they can stay as they are.

Since this is a pure rename, a test should pin down that behaviour is identical. The outgoing line must still be "#304#" + id + "#" + serial + "#". The two fixed error replies must still yield messages 13 and 14. A parsed reply starting with "407" must still yield message 11, and any other reply message 13. The map appended to `AllEquipmentInfoList` must still carry the same fourteen keys with the same values, including zoom 14 and SWV/VIN "1". A clean compile plus one successful add and one failed add against the server would confirm nothing moved.